The startup image setup no longer builds against the OkHttp and Fresco versions the app now depends on. It calls short, unclear method names on the HTTP client builder, the interceptor chain, the request and the disk cache config builder. It also uses Fresco factory entry points whose names and parameters have changed. We need this initialisation to compile again and to behave exactly as before: the same signed-image request rewriting, the same fetch timeouts, the same two disk caches and sizes, and the same decoder routing. Image loading is a core path, so getting it wrong breaks the whole app.

The startup initializer builds an OkHttpClient with an interceptor. The interceptor reads the outgoing request and, when ImageSignTools.isWork is true and signImage returns a non-null sign, sends a rebuilt request pointed at the signed URL. Otherwise it sends the original. The initializer then sets two timeouts and builds two DiskCacheConfigs: "mall cache" capped at 100 MB, 10 MB and 5 MB with version 1, and "small cache" capped at 50 MB, 5 MB and 2 MB. Finally it wires an AnimatedFactory and a platform decoder into decoderRouter. All of that logic is fine. What breaks is how it is spelled. Calls like okHttpClientBuilder.b(...), chain.a(), request.f().a(sign).c() and the DiskCacheConfig builder's a/b/c are unclear names that don't match the public API we compile against.

My plan is to map each call onto the library's real method by its role, which the comments and arguments pin down. The interceptor registration becomes addInterceptor. The chain accessor becomes request(), the URL accessor becomes url(), and the rebuild becomes newBuilder().url(sign).build(). For the timeouts, the comment only says 5 s and 10 s, so I take the first call as connectTimeout and the second as readTimeout. The final b() becomes build(). The disk cache a/b/c follow the trailing size comments, so they become setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace and setMaxCacheSizeOnVeryLowDiskSpace, in that order. I want to keep the order exactly. Swapping the low and very-low values would still compile and would silently change eviction.

The Fresco side is a real API move, not just renaming. buildPlatformBitmapFactory no longer lives on ImagePipelineFactory. It is on PlatformBitmapFactoryProvider and now also takes a CloseableReferenceFactory, which I build from pipelineConfig.getCloseableReferenceLeakTracker(). buildPlatformDecoder is now createPlatformDecoder. BitmapCountingMemoryCacheFactory.get wants the config's bitmap memory cache entry state observer as well. getAnimatedFactory takes an extra boolean, which I source from getExperiments().shouldDownscaleFrameToDrawableDimensions(). I could hard-code defaults for these new arguments, but pulling every one from pipelineConfig keeps the animated pipeline consistent with whatever the main builder configured. The ImagePipelineFactory import goes, and the two new imports come in.

Edge cases stay as they are. When sign is null, or isWork is false, the original request object passes through untouched. When getAnimatedFactory returns null, only the platform decoder is set and GIF/WebP get no decoder, as the comment says. The platform decoder is still created twice, once for the bitmap factory and once for decoderRouter. I'm leaving that alone rather than sharing one instance, since it isn't the point here.

The same mismatch reaches beyond this file. The memory-trim handler in the application class calls Fresco.c(), which should become Fresco.getImagePipeline(). The BdTuring verifier now needs ActivityStack2 instead of ActivityStack. Other callers across the project probably use the same old spellings and still need a look before the build is clean.

A test should pin down the interceptor behaviour. With a stubbed sign, the proceeded request's URL equals the sign. With a null sign, or isWork false, the very same request is proceeded. It should assert the built client's connect and read timeouts are 5 s and 10 s. It should check both DiskCacheConfigs report the expected directory names and the three size limits in the right slots. Lastly, it should check that decoderRouter always gets a platform decoder and a pooled byte buffer factory, and gets animated decoders only when the animated factory is present.